The API-level checks in the point tint adapter's text sizing, and in the push service's receiver setup, compare against the bare number 26. That hides which Android release they mean. They should state the Oreo level by name, so readers see the intent and the branches behave the same as before.

In processTextSize, the branch compares Build.VERSION.SDK_INT against the literal 26 with >=. On that path it calls the framework auto-size setters on tvTintName, tvTintStatus and tvTintMakeTime. Otherwise it uses the compat path that the comment describes. Build.VERSION_CODES.O is 26, so naming it changes no behaviour. It only makes clear that the check is about Oreo, where TextView's auto-size API first appears. I keep >= exactly, because switching to > would send API 26 devices to the compat path.

The same cleanup applies in GetPushDataService.setAndroidVersionO, which uses a strict > 26. I keep the strict comparison there too. Whether API 26 should also be covered is a separate question that I leave alone. Nothing else needs to change. A test would only need to confirm that the boundary holds at 26 and 27 for both checks.